In the offline bookings screen, tapping a row stops working once the list is rebuilt, either after a record syncs successfully or after the user deletes one. The rebuilt list should keep responding to taps the same way the original list does, so users can keep acting on pending records.

Two places in OfflineActivity refresh the list. One is the sync success callback; the other is the "Yes" handler of the delete confirmation dialog. Each reloads records through BookingForm.getAllRecords() and builds a fresh OfflineListAdapter. A new adapter starts with no item click listener, so once it replaces the old one, taps on rows do nothing. The listener attached to the first adapter is simply lost.

I want to carry the existing listener over rather than rebuild it at each site, because that keeps one source of truth. In the delete path I have to read it with getListioner() before the adapter field is reassigned. The sync path builds a local adapter that shadows the field, so I read the field explicitly through OfflineActivity.this.adapter. That path still leaves the field pointing at the old adapter, which probably deserves a look later. A test should sync and delete a record, then confirm a row tap still reaches the listener.